Every Robolectric test class that starts on the home screen repeats the same setup and teardown: reset state, install Home.APPS, start the Launcher, find the workspace, then settle when done. MenuTest is one of them. The duplication invites drift between classes. These classes should share one definition of "starting on home" with unchanged behaviour.

MenuTest today declares its own launcher and ws fields. Its @Before calls Home.reset, Home.install(Home.APPS), Home.start().get() and Home.workspace, and its @After calls Home.settle. WorkSpaceTest, BadgesTest, TilesTest, SettingsTest, SearchPageTest and others copy this nearly line for line. Some keep the ActivityController and some drop it. I'm moving it into an abstract base class in the same package. It holds controller, launcher and ws with package access, so subclasses keep using those names unchanged. MenuTest then just extends it and drops its fields, both lifecycle methods and the After/Before imports.

A JUnit rule would also work. Plain inheritance fits better because the tests read launcher and ws as fields directly. Classes that need extra setup handle it in one of two ways. TilesTest overrides setUp and calls super.setUp after seeding memory. SettingsTest and SearchPageTest add a differently named @Before, which JUnit runs after the superclass's. The started() helper in MenuTest stays, since it reads launcher. The check is that MenuTest's existing tests still pass unchanged.